The role selection screen (and other UI groups like it) refers to images, sounds and UI particle effects by bare integer indices such as 89, 116, 63 or 640. Nobody can tell from the code which picture or sound is meant. A re-pack of the asset list that shifts any index would silently show the wrong sprite or play the wrong sound. I want every asset reference on this screen to name the asset it means. The screen's look and behaviour must stay exactly the same, so the code becomes readable and safe to change.

The role panel builds its widgets by passing raw numbers to MyImage, MyImgButton, GNumSprite, GSound.playSound, MyParticleTools.getUIp and MyData.teach.teach. The arrows are 89 and 88, the level badge and digits are 109 and 110, and the stars are 111 and 112. The fragment bar is 116, and it is also looked up through MyAssetsTools.getRegion for its clip rectangle. The upgrade, buy and ad-buy buttons are 117, 119, 120, 164, 169, 302 and 312. Button clicks play sound 63, except the "chuji" select button, which plays 8. None of these say what they mean. The same numbers recur in sibling groups too: 163 and 87 for chuji in the pet panel, 640 for the slash-style counters, 327, 328 and 334 for the gold and diamond bars.

The fix is to use the named constants in PAK_ASSETS, which the asset loader already keeps in step with the pack. So I import PAK_ASSETS and replace each literal with its name. 89 becomes IMG_CHUANGGUAN012, 116 becomes IMG_CHUANGGUAN040, 640 becomes IMG_TONGJI022, 170 becomes IMG_NUM, and 63 and 8 become SOUND_U_BUTTOM and SOUND_BUTTON. The particle indices 2, 3, 19 and 20 become the matching UIPARTICLE_ names. I could put local constants at the top of the class instead. That would only duplicate a table that already exists, and it would drift the next time the pack is regenerated. Wrapping lookups in helper methods would add indirection without fixing the naming, so plain substitution it is.

The risk is mapping a number to the wrong name, since every constant is an int and the compiler will not notice a mix-up. I have to check each value against PAK_ASSETS rather than trusting the name alone. The button-state images are the ones to watch: 117, 118, 119 and 120 map to IMG_CHUANGGUAN041, 041B, 041C and 041D, and their letter suffixes are easy to mix up. The teach calls pass image ids too. The hint after a role upgrade uses 108, and the chuji-select hint uses 330 for the Siwa case and 118 for the shop case. The hint after picking a role head uses 87, the same image as the chuji button, so it must get the same constant, IMG_CHUANGGUAN010. If that pair stops matching, the hint frame no longer lines up with the button.

The fragment bar needs care because it uses the index three times: once for the image and twice inside getRegion for the clip origin. All three references must become IMG_CHUANGGUAN040, or the clip rectangle will come from a different region than the sprite being drawn. Number sprites work the same way: the GNumSprite source image decides how digits and the "/" separator are cut, so 640 and 170 must map exactly.

The same cleanup goes through the related groups so the screens stay consistent. FxbGroup gets its background arrays bg1 and bg2 and its gold and diamond bars. Note that bg1 is not in numeric order (18, 20, …, 27, 19), and the named list must keep that order, ending in IMG_HDBG10. ChuangGuanPet gets its chuji, find and ad-buy buttons, and HlwRenWuGroup gets its wipe image and currency bars. Any other file that still passes bare indices needs a look too.

The thing a test should pin down is that nothing changes at runtime. Each constant used should equal the literal it replaces. A small check asserting, say, PAK_ASSETS.IMG_CHUANGGUAN040 == 116, SOUND_U_BUTTOM == 63 and UIPARTICLE_UI_UPGRADEEF == 20 would catch a slip. Beyond that, I should open the role screen in each purchase and fragment state and compare it against the old rendering: not purchased, short of fragments with and without an ad available, and ready to upgrade.